The rule "show at most one pre-screen video per run, then continue" is copied into both the activity and fragment ad base classes. The copies can drift apart. The rule, and the video it guards, should live in one place so screens cannot skip the limit.

Today the activity and fragment base classes each have their own showVideoAd. Each one checks AdConfig.adDisable, or onlyOneVideo together with a nonzero lastWatchVideo. If the check passes, it runs its close callback straight away. Otherwise it calls AdManager.loadVideo with the video code id, an onShow that stamps lastWatchVideo, and the close callback as onEnd. The two copies match now, but any change to the rule has to be made twice. Because loadVideo is package-visible, other code can also show a video without the limit. I will move the check into AdManager, have both classes hand over only their target and close callback, and make loadVideo private.

The timestamp is set only in onShow. A load that fails therefore does not use up the one allowed video, and onEnd still runs on every path. My new method does not test adDisable, so I still need to check whether adNative or loadVideo already bails out when ads are disabled. If it does not, that check has to move in too.

Tests should pin down four things. When the limit is set and lastWatchVideo is nonzero, onEnd runs at once and nothing loads. A shown video sets the timestamp. A failed load still calls onEnd. Disabled ads skip straight to the callback.